The sticker base class and its subclasses are hard to read. The height accessor has the unclear name getHeight2, although every caller simply wants the sticker's height next to getWidth. Parameters carry meaningless names such as z, fArr, fArr2, pointF, matrix2 and i. calcRotation reads matrix slots by bare index. getCenter wraps a plain halving in redundant casts and multiplications. I want this class, its subclasses and its callers to use clear names and simpler expressions, so the geometry code is easier to check. Behaviour must stay exactly the same.

StickerItem declares the abstract getWidth and getHeight2, and the rest of the class builds on them. getCorners fills eight slots with the unmapped corner pairs, choosing among four orderings by the flippedHorizontally and flippedVertically state. getCenter sets the midpoint. mapCenter writes that midpoint into a scratch array, maps it through mapPoints, and copies the result back into the PointF. getMatrixValue reads one slot from a shared nine-value buffer. calcRotation negates atan2 of slots 1 and 0 and converts the result to degrees. The logic is fine; the names and literals hide it.

The core problem is naming. getHeight2 sits next to getWidth with no visible reason for the suffix. Every caller pairs them as width and height: the scale and translate code in StickerView's add path, its minimum-size check against iconRadius, TextSticker's bounds setup, setBackgroundDrawable and the text centring in draw. So I rename it to getHeight in the abstract declaration, in both overrides (TextSticker reads iconDrawable's intrinsic height, BitmapSticker reads the bitmap's height), and at every call site together, because the abstract signature leaves no partial option. StickerView is a FrameLayout with its own getHeight, but its calls go through a sticker reference, so they resolve to the sticker's method. The sticker classes themselves extend StickerItem, not a View, so there should be no clash there. I still need to look for any other StickerItem subclass that would stop compiling.

Parameters get names that match their roles. setFlippedHorizontally and setFlippedVertically take flipped. In mapCenter, fArr2 is the source scratch and fArr the destination, so they become src and dst, and the doc comment has to say the same thing. getCorners takes corners. getMatrixValue takes matrix and index. I keep mapCenter's parameter order as it is, destination first, so existing callers are unaffected. The same clean-up fits RectUtils.setBoundsFromPoints, whose round and round2 are really x and y, and TextSticker.createBitmap's b and c.

For calcRotation I use Matrix.MSKEW_X and Matrix.MSCALE_X in place of 1 and 0. Those constants are exactly the indices already used, and the comment already names them, so the code now says what it means. I keep the existing getMatrixValue path through the shared buffer and do not read values directly, so behaviour stays the same, including the rule that a result must be read before the next call. getCenter becomes getWidth() / 2.0f and getHeight() / 2.0f. Dividing an int by a float literal already promotes to float, so casting and multiplying by 1.0f changed nothing. Odd sizes still give half-pixel centres.

Edge cases carry over unchanged. TextSticker's height still dereferences iconDrawable, which release() sets to null, so calling it after release stays invalid, and its comment should follow the new name. In RectUtils, the inverted-infinity start, the one-decimal rounding and the ignored trailing value are untouched.

Tests should pin down the current behaviour. For a 100x60 sticker, getCenter gives (50, 30), and so does mapCenter under an identity matrix. getCorners gives each of the four flip orderings. calcRotation returns 90 after setRotate(90) and 0 for identity. StickerView's initial centring and scale give the same matrix as before for a given view and sticker size. setBoundsFromPoints rounds 12.34 to 12.3.